Image adjustment sliders barely work. Brightness, contrast, shadows, highlights, saturation, temperature, levels, clarity and focal blur only change the picture at a few coarse steps. Most slider positions have no visible effect until a whole step of 100 is crossed. Each slider should map smoothly to its effect strength: 100 is neutral for the first seven, 0 is neutral for clarity and focal blur, and every value in between should give a proportional result. Separately, asking whether knockout is manual crashes when no effects controller exists yet. In that case it should simply report false.

In the method that applies adjustments, each value is read from `adjustments` by `AdjustmentType` ordinal and divided by the literal `100`. The result is then offset by `1.0f` for the seven centred controls and left as is for clarity and focal blur. The coarse stepping points to `adjustments` holding integers, probably an int array, so `/ 100` is integer division and truncates before the float subtraction happens. For brightness that means 100 to 199 all give 0.0, 0 to 99 give -1.0, and 200 gives 1.0. Clarity and focal blur stay at 0 for every value below 100.

The fix is to divide by the float literal `100.0f` in all nine places. That promotes the integer to float before dividing and keeps the linear mapping the comment describes: 100 gives 0.0, 200 gives 1.0, and 0 gives -1.0. An explicit `(float)` cast on each element would work too, but changing the divisor is the smallest edit. It also reads the same in all nine lines, and it still behaves correctly if the array ever becomes float. The values passed to `setBrightness` and the other setters change only for non-multiples of 100. I should still check that those setters accept fractional input across the full -1 to 1 (or 0 to 1) range.

In `getManualKnockout`, the code calls `getEffectsController().knockoutIsManual()` without checking for null. Returning false when `mPaintController.getEffectsController()` is null is the sensible default, since with no effects controller there is no manual knockout to report. The adjustment method uses the controller in the same unguarded way. Whether it needs a guard depends on its callers, which I still need to look at. A test should check that 150 gives brightness 0.5, 50 gives -0.5, clarity 37 gives 0.37, and that the endpoints 0, 100 and 200 are unchanged. A second test should confirm that `getManualKnockout` returns false instead of throwing when the effects controller is null.